The moment detail screen no longer fits the adapter and read-count response types it uses. The adapter now exposes its comment-click listener as a property, so the old setter call no longer resolves, and the read-count response's data is now non-null, which makes the old safe calls redundant. The screen should build cleanly again and keep the same comment and read-count behaviour.

Right now the activity gets a read-count response and does two things with readNumBean.data?.totalNum. It posts an EBMomentArticleReadNum event with type 11 and the current momentId, and it writes the count into the first MomentMultiEntity's moment.read_num before calling notifyItemChanged(0). It also registers a MomentDetailAdapter.OnCommentClickListener through setOnCommentClickListener. The adapter and the response bean have probably been reworked on the Kotlin side, like the other adapters that now take property assignments such as enableSwipeDel and uncheckableChildId. If so, the listener is a Kotlin property, and Kotlin callers cannot use a setter-style call on it. data is also declared non-null, so the safe call only produces a warning.

My fix is to assign momentAdapter!!.onCommentClickListener directly, with the same anonymous object. onCommentClick still calls showSoftInput, and the other overrides still set momentInfoRsp and call getCurrentUserOperateChildRole. I will drop the `?.` on data and read totalNum straight off it. I am not adding null guards around data, because the type now promises it is present. The assignments to momentReadNum and read_num still need a check that the nullability of totalNum matches. The main test is that the build succeeds. After that, I want to confirm that tapping comment still opens the soft input, and that a read-count update both posts the event and refreshes item 0.